The network API interface names its endpoint methods with meaningless short identifiers such as f6, K1, Z6, P6 and J1. Call sites are hard to read, and nobody can tell which backend endpoint a call hits without opening the interface. The methods should carry descriptive names that match their endpoints. Request parameters and behaviour stay exactly as they are.

Right now adzNetApi declares Retrofit methods for goods/detect, cloudbill/config, cloudbill/groups, cloudbill/send_group and cloudbill/send_moment under opaque names. adzCloudBillManager calls K1, Z6, P6 and J1, and adzCopyGoodsTextManager calls f6, so readers have to cross-reference the @POST paths. I'll rename each method after what its path does: detectPlatform, getCloudBillConfig, getCloudQunList, sendCloudQunMsg and sendCloudMoment. Retrofit builds the request from the annotations (@POST, @FormUrlEncoded, @Field), not from the Java method name, so the HTTP requests should not change. Signatures, return types and field names all stay the same.

The same cleanup applies to adzBaseApi, whose methods H, h4, P5 and the rest get descriptive names. adzNetManager.e() becomes getBaseApi(). Every caller has to move in the same step, or the build breaks. That means the cloud bill manager, the copy-text manager's detectPlatform and convertLink, the commodity share util, and whatever else the compiler flags. Because the rename is purely mechanical, a clean compile is the main check. A useful test would assert that each method still maps to the same path and form fields, for example by inspecting the request built with a mock web server.